The barcode scanner activity no longer matches the configuration helper it drives. The helper's entry points have been reworked: argument names have changed, and the success-beep setting is now read through a call rather than a property. As a result the activity does not build. The activity needs to pass the JSON and native configuration, the camera view model, the camera view and the confirmation-dialog settings under the helper's current names, and it needs to read the beep setting the new way. Scanning behaviour should stay as it is.

Today onCreate pulls a BarcodeScannerJsonConfiguration and an optional native configuration out of the "CUSTOM_CONFIGURATION" bundle. It hands both to barcodeCameraConfigurationHelper.setConfiguration as params and nativeParams. Later, applyConfiguration passes cameraViewModel, barcodeCameraView and confirmationDialogConfig using named arguments of the same names. onResume reads isPlaySuccessBeep as a property. The helper now expects config and nativeConfig, barcodeCameraViewModel and barcodeConfirmationDialogConfiguration, and it exposes isPlaySuccessBeep() as a function. Every one of those call sites breaks.

I keep named arguments rather than switching to positional ones. The parameter lists mix several configuration objects, and names guard against a silent swap if the order ever shifts again. The values passed stay the same: the same bundle keys, the same view model and dialog config. So the activity's behaviour shouldn't move. In the same spot I make the barcodeCameraView lookup explicit with findViewById<BarcodeCameraView> and a non-null assertion. That pins the type, and a missing view surfaces right at the lookup rather than later in initCameraView. The ordering comment about assigning before applyConfiguration still holds, and I leave it untouched.

The helper side is changing alongside. Initial scan delay and delay-after-scan are now converted from fractional seconds, so 2.5 becomes 2500 ms and an absent value gives 0. Camera module and preview mode now go through fromJson. A test should check that the activity still applies a supplied configuration end to end. It should also cover the fractional and missing delay cases in the helper, and confirm that the beeper is enabled on resume when the success-beep setting is on.